The vault tour covers the path from processing to opening the newest result and picturing the list afterwards, but it ends there. Selecting a result and acting on it is never exercised, so a break in exporting to the gallery or deleting a result would go unnoticed. The tour should go one step further on the newest result: select it, export it to the gallery, then delete it. It should capture the screen in the selected and the deleted state, and report what the export said, what the gallery holds, how many rows are left and whether the result file is still there.

Right now the tour opens the vault and pictures the Regular and AI Effects lists. It then taps the newest result, pictures the screen that opens, and saves "vault-5-after.png" after a settle, and that is where it stops. The newest holder and its bean, the vault fragment's binding and the dao are all already in hand at that point, so the extra steps fit naturally at the end of the same method. The class comment also has to grow so it describes the long press, the export and the delete.

A long press on the thumbnail is what selects a result and brings up the Delete / Export bar, so I drive it through performLongClick, then click saveText and deleteText on the binding. Two things from the environment get in the way. First, under Robolectric external storage is probably not reported as mounted, and the export would then fail where a device would succeed. So I set the shadow environment state to MEDIA_MOUNTED before exporting. Second, ClickUtil drops a tap that comes within 500 ms of the one before, so I sleep 550 ms before each bar action. Otherwise the click would be silently ignored and the tour would prove nothing.

After the export, the selection has most likely cleared, so I long-press again before deleting. For output, I print the latest toast text and the listing of BitmapUtils.getDcimDirectory(), which shows whether a file actually landed in the gallery. After the delete I print dao.getAll().size() and whether the bean's result path still exists on disk, so a delete that removes the row but leaves the file is visible. I also picture "vault-6-selected.png" and "vault-7-deleted.png". The printed toast, the gallery contents, the row count and the file's existence are the things to check.